The Endless row-group classes name their first constructor parameter inconsistently. Some call it `form` and one calls it `p`, yet every one of them receives the form at the root of the tree, which is passed down to each subnode. When reading or comparing these classes side by side, it is not obvious that this argument is the root form rather than some nearby form or parent. I want the parameter to have one clear name in all of these classes, so the code explains itself and the classes read uniformly. Behaviour must not change at all.

Right now this Endless subclass takes its form argument as `form`. It passes it on unchanged: to the delegating constructor, to `super`, to the four bookkeeping attributes (the `AttrRowCount` "RowCount" and the `Attr` nodes "MinRows", "MaxRows" and "CurrRow"), and to the six field subnodes at slots 97 through 107. The parameter is never reassigned or inspected. It is only the root form that every node in the tree shares. The sibling classes do the same thing under different names: most use `form`, and the B30S05 class uses a bare `p` with `n` for the name. Nothing in the name says that it is the root, and the word `form` is easy to confuse with the many `Field__Standard*` nodes nearby.

The fix is purely cosmetic. I rename the parameter to `formRoot` in both constructors and at every use site, in this class and in each sibling class. I could add a field, or a comment explaining what the parameter means, but a comment has to be repeated in every class and can drift out of date. A clear parameter name carries the meaning into every call. I am not touching the other parameter names, such as `section`, `idx`, `n` or `sid`. Leaving them alone keeps the edit narrow and keeps the renamed parameter easy to find in each file.

There are a few traps to check for. The one-name constructor calls `this(formRoot, parent, (String[]) null, subNodeHash)` and only afterwards wraps the name into `this.name`, so that order must stay as it is. If the renamed parameter shadowed a field called `formRoot` in `Endless` or its superclasses, then any later unqualified use in these constructors would now mean the parameter. That needs a look, although here every use is meant to be the argument anyway. Every occurrence has to be renamed. A single missed `form` would fail to compile, which at least catches the mistake loudly. The existing comments about array size, and about a field at slot 97 having its value attribute at 98, still hold, because no slot numbers or counts change: ten subnodes here, with `subNode = new Section[10]`.

Other files need the same edit. The `BGJELDOGFORMUESOBJ`, `BGEVINSTOGTAPSKONTS`, `BVERDIFORANNETPRIVS` and `B30S05` Endless classes get it, and probably more of them as well. Callers pass the argument by position, so none of them change.

Testing should confirm that construction is unchanged. Building this Endless under some form should give ten subnodes, all sharing that same form, with the same names and hashes as before. The String-name constructor should still end with `name` equal to a one-element array.